On the news slide screen, saving a news item greys out the "保存" button and shows "已保存". But if I swipe to another page and come back, the button is enabled again, because the page data still says it is not saved. That invites a second save of the same news from the same screen. Separately, one press of the hardware back key moves back two pages instead of one. Saved items should stay marked as saved for as long as the screen is open, and each back press should step back exactly one page.

When the page changes, the listener sets ns_id and m_asad_id for the new position. It then decides the button state only from getIs_resserved_news() on the loaded newsV2Data entry: "1" disables the button and shows "已保存", and anything else enables it. After a successful save, the response handler disables the button, but nothing records the save. The page data was loaded before the save and is probably never refreshed here. So when the user swipes away and comes back, the stale flag enables the button again.

I'll keep a HashSet of ns_id values saved during this fragment's lifetime. I add ns_id to it when the result is "1", and the page-change check also treats membership in the set as saved. I could instead write "1" back into the data item, but that would need a setter on the model class that may not exist, and it mixes local state into server data. The set is small, lives only as long as the fragment, and is enough to stop repeat saves from this screen. One edge case: the success handler adds whatever ns_id holds at that moment. If the user swipes before the response arrives, ns_id may already point at another page. That risk exists already with the button update and is worth noting, but I'm not changing it here. A failed save adds nothing, so retrying stays possible.

The back problem sits in backListener. It checks only keyCode == KEYCODE_BACK and never the action, so both ACTION_DOWN and ACTION_UP call onBackPressed(). I'll call it only on ACTION_DOWN. It still returns false for the back key and true for other keys, so propagation doesn't change. Tests should cover four things: save, swipe away, and return, and the button stays disabled; a failed save leaves the button enabled; a full back press moves back exactly one page; other keys are still consumed.